Several test classes each drive the sign-in dialog by hand: fill the account field, then press the positive button. Some also each keep their own helper that hosts a fragment in a bare activity. These copies can drift apart. Tests should share one way to answer the sign-in prompt and one way to host a fragment.

In PlayDetailTest, the enroll test answers the login prompt inline. It casts ShadowDialog.getLatestDialog() to AlertDialog, types "tester" into android.R.id.edit, and clicks BUTTON_POSITIVE. DiscoveryFragmentTest has a private signInAs doing the same steps, and Circles has signInThroughDialog. Me and Plays each carry an identical host(Fragment) that builds a FragmentActivity, adds the fragment to android.R.id.content with commitNow, and idles through TestSupport.idle(0). Since TestSupport is already the shared helper every suite imports, I'm putting TestSupport.answerSignIn(account) and TestSupport.host(fragment) there. That is better than promoting one suite's copy.

In this file I'll call TestSupport.answerSignIn("tester") and keep the waitFor on App.getUid() being "1". Then I'll drop the DialogInterface and EditText imports, which are now unused. AlertDialog and Dialog still need a check. The callers in NewsActivityTest, CircleFragmentTest, DiscoveryFragmentTest, MyCollectionActivityTest, MyPlayActivityTest and NewPlayTest switch to the shared helpers. The existing tests staying green pins down that the shared helpers behave like the old copies.